Once a task on the AI tasks screen has been opened through an ad, every later return to that screen shows another ad and skips the first-message check. Only the return from that one task should show an ad; later visits should behave normally.

On each resume the fragment reloads the tasks. If `pendingReturn` is set and an `adController` exists, it calls `showAd()` and returns early, skipping the first-message check. `onAdEvent` sets `pendingReturn = true` before it checks `pendingTask`, and nothing resets the flag. So one ad event arms it for good, and every later resume shows an ad. Any ad event with no pending task also arms it, probably including events that come from the ad shown on resume itself.

I'll set the flag in `onAdEvent` only after `pendingTask` is found to be non-null, so it is armed only when a task is actually opened. I'll also clear it as soon as the resume path reads it, before the `adController` check. That way, when there is no controller, the flag still clears and resume falls through to the first-message check, instead of waiting around to fire on some later resume. The test should open a task through the ad flow and go back, expecting exactly one more "AdShowTry" event. Then it should switch menus and return, expecting no further "AdShowTry" events.